After the utility library update, the toast styling calls in the device sharing screen, and in many other screens, no longer line up with what the library's ToastUtils offers. They probably fail to build. The error and success toasts need to keep their look. Error toasts should stay white text on red. The share success toast should stay white text on the app's button color. The messages and their durations should not change. This matters because the app relies on those colors to tell users whether sharing a device, or a similar action, worked.

In this fragment, every toast is styled the same way before it is shown. The code calls ToastUtils.setBgColor and ToastUtils.setMsgColor as static setters, then showLong or showShort. This happens for a device with no shared users, an empty sharable device selection, an empty phone number, and both branches of addShareDevice. The success branch uses R.color.appButtonsColor through ContextCompat. The failure branch uses red and shows res.getResponseMsg().

The updated library probably no longer exposes those static color setters. Styling now seems to go through a default toast maker object, and on it the text color setter is called setTextColor rather than setMsgColor. So the fix is to route each call through ToastUtils.getDefaultMaker(), using setBgColor for the background and setTextColor for the text.

I could build a fresh maker for each toast, which would avoid shared styling state. I am not doing that. It would change how every call site shows its toast, not just how it sets colors. Mutating the default maker keeps the current behavior: colors are set globally and then the static show call uses them. I keep the colors, the message strings and the order of calls in this fragment exactly as they are, so nothing visible changes.

The same substitution has to happen in every other caller, or the project still will not build. The files I know about are FragmentHubDevices, FragmentSecurityList, FragmentAlarmSettings, MainActivity, SecurityManager, ErrorCodes.errorMsgToast, FragmentSwitchController and DialogSharedUserDevice. Searching the whole project for setMsgColor and the static setBgColor will catch any I missed. Because the default maker is shared, each site has to keep setting both background and text color before it shows a toast. Otherwise it inherits whatever the previous caller left behind.

For verification, the build has to compile against the new library. A UI check should confirm three things. An empty phone number shows the short toast in white on red. An empty selection shows the long toast in white on red. A successful share shows white text on the button color, and the device list is then requested again.